Tapping a user's head on valpage://user_head is meant to open that user's info page (valpage://sns_info). When the page is reached this way, the uuid arrives in the link's query rather than as an intent extra. The info page then shows nothing for that user. It should load the profile either way.

Today onCreate in SnsInfoActivity reads uuid only through IntentUtils.getStringExtra on the intent. Callers that pass "uuid" as an extra work. A caller that opens valpage://sns_info?uuid=... carries the uuid in the query, not in the extras, so uuid comes out empty. isSelf(uuid) and the profile load then work on an empty uuid. The fix is to read it with getParam("uuid", ""). That is probably the page-parameter lookup on the LolActivity side, covering both the extra and the URI query. I also need to update the field comment so it no longer says the value comes only from the intent extra.

The "" default keeps the field's empty starting value when neither source has a uuid. Whether getParam favours the extra or the query when both exist is worth checking. A test should go through the user_head page and tap the header. It then starts the activity from the intent that was launched and waits for sns8_profile_name to show the fetched name ("Fade" for uuid head14).